WalletConnectHub exposes its owning WalletActivity through a one-letter public field, `a`. Callers throughout the wallet code read `hub.a`, which says nothing about what it holds. It should have a descriptive name so the dialog and action code reads clearly.

WalletConnectHub keeps the WalletActivity it serves in a public final field named `a`. The constructor parameter is also `a`. Inside the hub, `a` is used for the preferences, the asset read, `dappAccount`, `readyForRequest` and `isDestroyed`. In the lock path, a loop variable named `a` of type Answer shadows the field, which is confusing. Outside the class, the lambda classes for the project-ID and pairing dialogs, TradeScreenActions, ChartAction, WalletConnectDialogClick and a dialog click listener all reach through `hub.a`. I rename the field and the constructor parameter to `activity`. I considered adding an accessor instead. The field is already public and final and is read widely, so a plain rename is the smallest change.

Because the field is public, every external `hub.a` access has to move with it, or the build breaks. That includes both dialog cases in this lambda class, which take the activity to build their EditText. I also rename the Answer loop variable to `answer` so nothing shadows anymore. Behaviour should stay identical. A compile plus a quick check that the project-ID and pairing dialogs still open is enough.